The unusual-behavior log list treats a failed first page as "no data" and can crash on it. A failed later page offers no way to retry, and an empty page is not treated as the end of the list. Failures should show an error with retry, empty pages should end the list cleanly, and log rows should bind correctly.

Today the data source posts NoData whenever the first page is not a non-empty success. It then calls callback.onResult with d.logList!!, which throws when fetchLogs leaves the list null, and it passes 0 as the previous key. In loadAfter, both a failed request and an empty page post Error, and nothing sets retry, so the footer's retry button has nothing to run. I want to separate the two cases with d.success. A failed first page sets retry to call loadInitial again, posts Error to both status streams, and returns without calling the callback, so Paging waits for the retry. An empty page returns an empty list with null keys. A successful first load also posts Success to pageLoadStatus, which clears a footer error left by an earlier failed attempt.

In the adapter, the footer probably needs Error to show retry, so I import it. LogViewHolder assigns binding.log, but the binding implementation exposes setRecord, and the other adapter assigns binding.record. I'll call it explicitly. The binding classes also need invalidateAll and a setVariable override; I still need to check that those variable ids match.

Tests should cover these cases:
- A failed first page yields Error, and retry reloads the page.
- An empty page yields NoData with no next key.
- A failed later page retries with the same key.
- bind sets the record.